Push tokens registered through Gamebase are not tied to the logged-in user. The push SDK never learns who the user is, so the token goes to the server without a userId. After a successful login, registrations should carry that user's id, so pushes can be sent to a specific user.

When login succeeds, GamebaseAuth stores the AuthToken, records lastLoggedInProvider and the provider, and calls core.onAuthTokenUpdate. Nothing tells the push side who the user is. The push SDK files tokens under whatever user id ToastCore holds, so a token registered after login probably goes out with no user, or with a stale one. The simplest fix is to set the id on ToastCore.getInstance() right where authToken is assigned, using token.userId. Setting it there, before onAuthTokenUpdate, means the id is already in place for anything that reacts to the update. It also covers every provider, because they all pass through this success branch. Doing it in the push adapter at registerPush time would mean reading the auth state from there, and any other ToastCore consumers would miss it.

Logout and withdraw probably need to clear the id as well; I still need to check where those paths go. A test should log in, call registerPush through the plugin, and assert that the registered token's userId equals the login's userId. It should also check the token and agreement fields. Earlier registrations and kept notification options have to be drained or reset so tests don't leak into each other.